The example run only forwards a fixed set of system properties to the example screen. There is no way to choose a prompt mode or additional payment methods, such as a keyed card, when starting it. A run should be able to set both, so payments other than the default prompt can be exercised.

ExampleRun builds an Intent for ExampleActivity. It copies each name in a fixed list (applicationId, accessToken, locationId, amount, currency, paymentId, autocomplete, cardBrand, last4) from the matching "example.$name" system property into an extra. Only "autocomplete" is then converted to a boolean. The activity is gaining "promptMode" and "additionalMethods" extras. It reads the prompt mode as a PromptMode name and the methods as a comma-separated list of AdditionalPaymentMethod.Type names. The run has to pass those two through as well, or they can never be set from outside.

The simplest fix is to append both names to the existing list. They stay strings, the way the activity reads them with getStringExtra, so no conversion like the one for autocomplete is needed. When a property is absent, the extra stays unset. The activity then falls back to PromptMode.DEFAULT, and the empty-string split is filtered out, so the additional methods list is empty. A check should probably confirm that setting example.promptMode=CUSTOM and example.additionalMethods=KEYED reaches the activity. It should also confirm that omitting them still produces the default prompt.